The account diary list misbehaves in two ways. A page request that fails during load-more throws off the page counter, so the next attempt skips a page. A successful response with no data list can crash or break the adapter update. Load-more should retry the same page after an error, and an empty response should show as an empty list.

In onResponseOK the code takes data.getData() and hands it straight to mAdapter.refresh or the load-more path. Nothing checks that the list is non-null. If the server returns no data field, the adapter gets null. I want to turn a null into an empty ArrayList before the try block, so both the refresh and append paths see something valid. That is simpler than adding null guards in each branch. It also lets the rest of the success handling, probably the finish-loading and no-more-data logic, run as usual.

On paging, pageNo appears to be incremented before a load-more request goes out. onError only finishes the refresh state, so a failure leaves pageNo one ahead. I'll decrement it in onError only when it isn't a refresh and pageNo is above 1, because a refresh resets the count anyway. I should still check that pageNo is incremented only on load-more. A test should fail a load-more request, retry, and confirm the same page number is requested.